The key-event helpers in AppHelper keep their per-view tracking state and unhandled-key listener lists under view tag ids with unrelated names (metrics_corner and photoview_state). Anything else that uses those ids can clash with them, and listeners registered the usual androidx way are probably never found. The dispatch helpers also take a project-specific window callback type where androidx's KeyEventDispatcher.Component fits, and sha256Pin and isKeyTracked carry ByteString conversions and lookups whose results are never used. Key tracking and listener lookup should use the ids meant for unhandled key events, with pin output and dispatch behaviour unchanged.

Today isKeyTracked returns false at once when SDK_INT is 28 or higher. Below that, it reads a ViewKeyTag from the view under R.id.metrics_corner, creates and stores an empty one if none is there, and skips an event object it has already seen. The listener walk then reads an ArrayList from the target item view under R.id.photoview_state and asks the newest listener first, stopping at the first one that handles the key. The ids have nothing to do with key events. A metrics or photo-view component that writes to them would put a different type in the slot, and the unchecked casts would then fail or give wrong results.

The cause is the choice of ids. I am moving the tracking tag to R.id.tag_unhandled_key_event_manager and the listener list to R.id.tag_unhandled_key_listeners. The second is probably the id ViewCompat uses when it stores OnUnhandledKeyEventListenerCompat instances, so listeners added through the normal API would be found here. One thing still needs a look: whether anything else writes a non-ViewKeyTag object under the manager id on pre-28 devices, because the cast to ViewKeyTag? would then throw. I could have kept the old ids and only commented them, but that leaves the clash in place and keeps the code hard to read.

For the dispatch helpers, dispatchKeyEventCompat and dispatchForActivity take WindowCallbackCompat. KeyEventDispatcher.Component in androidx.core.view is the standard interface for the "super dispatch" hook an activity exposes, so I am using that type and dropping the keyevents.KeyEventCompat and WindowCallbackCompat imports. Callers that pass the old type have to be checked and moved over. In the dialog branch, the locals dialog and window2 are only aliases of callback and its window, so I fold them into callback and window. The call order stays the same: the key listener, then superDispatchKeyEvent, then isKeyTracked on the decor view, then event.dispatch with the decor's keyDispatcherState.

sha256Pin builds ByteString.EMPTY, converts the copied key bytes to a ByteString only to read its size, and converts the digest to a ByteString and throws it away. byteString.size equals copy.size, so passing copy.size to digest.update gives the same input range and the same hash. With those gone the okio imports go too. In isKeyTracked, the reads of KeyEventCompat.trackers and ViewKeyTag.pool are never used. I should confirm that nothing depends on the static setup those reads may trigger, though that seems unlikely.

Edge cases. On API 28 and higher nothing changes, because the early return happens before any tag is read. On older devices, a view whose tracking tag was written under the old id would start fresh. A tag is only held in memory on a live view, so this only affects a view that was already in use when the code changed. The repeated-event check and the isAttachedToWindow guard on the weak item reference stay as they are.

The test that sets tags by hand has to use the new ids for both the listener list and the ViewKeyTag, with SDK_INT forced to 27 and restored afterwards. It should check that only the newer listener is told, because it handles the key and the older one is never reached. For the pin, a test on a known certificate should check that the sha256/ string is the same as before, since the digest input is unchanged. Any other code or resources that still use the old ids for key handling need a search as well.